The request-extend-return screen has fallen out of step with the shared UI code. It still uses the old way of getting an assisted view model, old InformationDialog and image picker argument names, and view-model callback names that no longer match. It needs to build and behave as before. There is also a gap in the flow. When an extension is approved and the store has a BD, the driver taps "inform sales", but nothing takes them to the sales person. Tapping it should open a WhatsApp chat with that person, prefilled with the server's message, and then return the driver to the task list.

Right now the fragment gets its view model through `assistedViewModels { viewModelFactory.create(returnId) }`. The reason dropdown reports back through `onReasonSelected`, and the free-text field through `onOtherReasonChanged`. The single-photo picker is built with `maxImageCount` and `listener = viewModel::onPhotoSelected`. Every InformationDialog call uses `message` and `buttonText`, and the two approval dialogs also use `drawableIcon`. The other fragments moving at the same time (picklist confirmation, delivery check items, pickup check items) all get the same treatment. So this is probably a project-wide rename of the shared helpers, and this screen has to follow it rather than keep its own spellings.

For the view model I switch to `assistedViewModelLazy`, still passing `viewModelFactory.create(returnId)`. The comment about one instance per return stays true because the factory call is unchanged. I map the callbacks onto the names the view model now exposes: `onReasonTagsSelection`, `onDetailReasonChanged` and `onUpdateImage`. The picker becomes `ImagePickerFragment.newInstance(maxImages = 1, onImagesAdded = ...)`, so the single-photo limit is kept. I also update the render comment that mentions the text callback, so it names `onDetailReasonChanged`. For the dialogs I rename the arguments to `description`, `confirmButtonText` and `imageResource`, with the same strings and icons. Both approval dialogs, the not-available dialog and the need-availability-confirmation dialog get this rename. Their listeners stay as they are.

The functional gap is in the navigation handler. The approved-with-BD dialog already calls `viewModel.onInformSales(response)`. The view model probably answers with a `NavigationCommand.InformSales` that carries `phoneNumber` and `encodedMessage`, but the fragment never acts on it. I add a branch for it. If the `when` is used as an expression over a sealed type, leaving it out would probably not compile at all, and that needs a look. The branch builds a WhatsApp click-to-chat URI from the phone number and the message, starts an `ACTION_VIEW` intent, and then pops back to `R.id.fragment_last_mile_tasks` without popping that destination itself. That matches what the plain approved dialog does.

I could run the message through `Uri.encode` or a `Uri.Builder` query parameter. I won't, because the server already sends it URL-encoded, and encoding it again would leave literal percent sequences in the chat. So the string goes into the link as it is, and I say so in a comment next to it. Both fields are nullable, so I use `orEmpty()` on each. A missing number then gives a link with no recipient, rather than the text "null" in the URI or a crash.

There are edge cases worth noting. The pop happens right after `startActivity`, so when the driver comes back from WhatsApp they land on the task list, not on this screen. I still need to check what happens if no app can handle the intent. I also want to make sure nothing else in the view model relies on this screen staying on the back stack after informing sales.

A test should pin down several things:
- When `InformSales` is emitted, the fragment fires an `ACTION_VIEW` intent.
- That intent's URI contains the phone number and the encoded message byte for byte, with no second encoding.
- Null fields turn into empty strings.
- The back stack ends on the task list.
- Selecting a reason tag, typing detail text and adding a photo reach `onReasonTagsSelection`, `onDetailReasonChanged` and `onUpdateImage`.
- The initial `setText("")` still sends an empty value to the view model.
- Each dialog shows its description, confirm text and icon under the new argument names.